The sectioned-list adapters name their callback parameters inconsistently: one calls the first argument "section" and the second "row", while others say "row, section" or "indexPath, section". In this fragment the names are backwards, so the code reads wrong. We want consistent, accurate names everywhere without changing what the screens show.

In this adapter, getItemViewTypeForIndexPath and getViewForIndexPath call their first parameter section and their second row. The code checks row == 0 for the inventory header, returns view type 1 when row == 1, and fetches goods with mInfosArr.get(section). Read as written, that suggests the goods list is indexed by section. But the callers in the other adapters treat the second argument as the section and the first as the position inside it. So this adapter probably has a header section 0 and a goods section 1, indexed by position. The code is correct and only the names are wrong.

I'll rename the parameters to position and section, in that order, and keep each use bound to the same argument. The view-type check, the header check and the list lookup then still read the same values, so behaviour must not change. I won't reorder arguments or touch the interface, since that would mean reworking every implementation. The other adapters get the same rename. CollegeListFragment and VerificationRecordFragment need care because their old names were swapped too. A check should confirm the header still renders for section 0 and goods for section 1, taken from mInfosArr by position.